The price list screens set up their RecyclerViews with unclear calls like F2(...) on LinearLayoutManager and l(...) on RecyclerView. These probably do not build against the standard RecyclerView library and are hard to read. The setup should use the library's normal public methods, with the same vertical lists as today.

In this fragment, both contentRecycler and titleRecycler get a LinearLayoutManager whose orientation is set through F2(LinearLayoutManager.VERTICAL). It is unclear what F2 is. The intent is plain from the argument and the comment about rows lining up. The fix is to call setOrientation with the same constant. That keeps behaviour identical: same orientation, fixed size, and nested scrolling still off. I could simply drop the call, since a LinearLayoutManager built from a context is probably vertical by default. I keep the explicit call so the intent stays visible.

The same pattern runs through the sibling price fragments and the centre-info activity. There, l(...) becomes addOnScrollListener, i(...) becomes addItemDecoration, and an anonymous RecyclerView.t with b(...) becomes an OnScrollListener overriding onScrolled. I rename these together so the module builds as a whole. HeaderAdapter's setData becoming setTitles also needs a check. A check should confirm that both lists render vertically and that rows stay aligned.